Date arithmetic in VehicleService still goes through the j$.time backport classes and the DateRetargetClass helper. The same holds in the other services and views that count days or months between expenses. The code should use the platform's standard java.time API directly, so it reads normally and no longer depends on the desugaring shims.

VehicleService works out mileage per day from the oldest and newest expense readings. It takes each java.util.Date, converts it to an Instant with DateRetargetClass.toInstant, and moves it into the system default zone. It then takes the LocalDate and counts ChronoUnit.DAYS between the two dates. If the count is 0, DEFAULT_MILEAGE_PER_DAY is returned. The arithmetic is right, but it is written against the j$ types and the static retarget helper instead of Date.toInstant() and java.time. That makes it awkward to read and ties it to a specific desugaring layer.

I'll switch the imports to java.time.ZoneId and java.time.temporal.ChronoUnit and call getDate().toInstant() directly. I'm not touching the semantics. The comparison is still calendar-date based in the device's zone, and a same-day span still takes the daysDiff == 0 branch. CalculateService, ReminderService, StatisticsPagerFragment and the chart view model need the same treatment, so all java.time use is consistent. A test should check that two readings on one local date return DEFAULT_MILEAGE_PER_DAY. It should also check that readings a set number of calendar days apart, at different times of day, give that same day count.